The connector status mapper no longer lines up with the rest of the use-case code. It still expects the old result type and its failed case, and it builds session events from a source that the pull function does not use. The mapper should take the shared domain result and emit the same session event types as the pull function, so that status updates and pulls share one stream type.

Today ConnectorStatusMapper imports Result from app.entity and tests for Result.Failed. Its StatusChanged and StatusRemoved events come from SessionStatusTracker.SessionEvent. PullSessionFunction, which the mapper uses for the pull branch, types its observables with yet another event class, SessionEvents.SessionEvent. So the merged stream mixes event types that do not agree. The shared result now lives in app.core.domain.common, and its error case is Failure. The fix is to move the mapper onto that Result and onto SessionEventSource.SessionEvent, and to move PullSessionFunction onto SessionEventSource as well. The mapper already calls pullSessionWithDefault, so the static helper in PullSessionFunction takes that name instead of pullSessionWithDefaults. I am renaming rather than adding an alias, to keep a single entry point. PullSessionFunction also needs a PullRepository and a DelayedPull.pull(id, delayed) to call.

The branch logic itself stays as it is. Any other Result case still ends in NoWhenBranchMatchedException. A Failure still maps to a single StatusRemoved for the session id. The pull branch passes false with mask 1, and by the helper's comment that still pulls delayed.

Tests should pin down a few things. A Failure emits exactly one StatusRemoved. A status change emits StatusChanged first, then whatever the pull yields. The pull branch asks for a delayed pull. Other callers of the old Result or event types probably need a look too.